When a run is paused and resumed within the same second as a whole minute elapses, the per-minute analysis records more than one row for that minute. Each minute should produce exactly one row, and the run's total duration should remain correct.

The runnable that drives the timer calls timeAnalysis on every tick, including the extra ticks from pause and resume. Its comment says it acts only when mRunTime is a non-zero multiple of 60. If pause and resume both land while mRunTime is still 60, the same minute probably gets written several times. That throws off the minute count, and every later row's minutes value too. Rather than suppressing the timer call on pause or resume, which would also touch the timing logic, I want timeAnalysis to remember the last whole minute it recorded (mLastMinute). It should write only when a new minute has passed.

The test starts a run, takes a fix, and runs for 60 seconds. It then pauses and resumes at once, runs for 60 more seconds, takes another fix and stops. It asserts three things: a duration of 120 within 2 seconds, exactly two minute rows, and a second row whose minutes value is 2.